When a swipe line crosses two or more objects at exactly the same distance, only the first of them gets its task run, and it gets run once per tied hit. Every object hit should be visited exactly once, in nearest-first order.

The loop sorts a copy of the hit distances, isct_dsts2, and then maps each sorted distance back to an object with isct_dsts.indexOf. indexOf always returns the first matching index. So when two hits share a distance, both ranks resolve to the same position in isct_ids. The first object's task runs twice and the second object is never reached. Ties like this are probably common where objects touch or share an edge.

The fix I'm going with is to null out the entry in isct_dsts once it has been used. The next indexOf for that equal value then lands on the following occurrence, and it stays a one-line change. Another option is to sort index pairs instead, but that means restructuring the loop. isct_dsts still needs a look in case later code reads it after this loop, because it now contains nulls. A test should send a line through two objects at equal distance and check that each object's task runs exactly once, with ranks 0 and 1.